The click listener for the seller info step only forwards each index to numbered static handlers on SellerInfoFragment (onFirstViewClick through onFifthViewClick). Those names say nothing about what each click does, so reading the listener tells you nothing. The listener should spell out each action directly so the behaviour can be seen and checked in one place.

Today SellerInfoClickListener switches on its index and hands the fragment and view to onFirstViewClick through onFifthViewClick. Index 0 is for back, 1 for enabling edit mode, 2 and 3 for the two save paths, and the default for opening the inquiry-type picker. I mean to inline those behaviours using the fragment's accessors. Back calls onBackPressed only when getActivity() is non-null. Edit passes getBinding() to enableEditFields. The default shows getSpInquiryType() only when it is non-null.

Cases 2 and 3 differ only in the saveAsDraft flag: true for draft, false for final. Both then set the main loader and call onSaveSellerInfoClick on the view model. I'm keeping them as two explicit branches to match the pattern in the other step listeners, such as VehicleInfoBindingClickListener. The fragment has to expose these accessors and setters, which I still need to confirm. A test should check that index 2 saves with draft true and index 3 with draft false, and that a null activity or null picker does not crash.